In the bloodroot forest tree decorators, the local holding the neighbouring block position has the meaningless name `blockpos1`. That makes it hard to see which block is being checked and filled. Each decorator should name that position for where it sits relative to its source, with no change in behaviour.

In the trunk decorator, each trunk position that passes the `rand.nextInt(3) > 0` roll takes the block below it via `m_7495_()` and stores it in `blockpos1`. If `Feature.m_65810_` accepts that spot, it places a `BLOODROOTS` default state there. The leaf decorator and the fruit decorator use the same `blockpos1` pattern. In the leaf one, the downward loop even reuses the name `blockpos`, which differs only in case from the method parameter `blockPos` in the surrounding code. I'll call the position `below` in the trunk and leaf cases and `beside` in the fruit case, since that one comes from `m_121945_(direction)`.

This is a rename only. The rolls, the check, the placed state and the leaf loop's cap through `i` all stay the same, so there is no new logic to test. A check that generated trees still get roots below the trunk and leaves, and beans beside the lowest trunk blocks, is enough to confirm nothing shifted.